The match player bottom sheet configures its behavior through calls with unclear names (z0, F0, O0, J0, d) and a bare state number 3. Nobody can tell what the sheet is meant to do from that. Make the configuration readable and maintainable while keeping the current behavior: it opens fully expanded at 80% of screen height, fits its content, can be dismissed, and never stops half-collapsed.

Right now `MatchPlayerSheetDialog` computes `desiredHeight` as 80% of the screen height. Inside `behavior.apply` it calls `z0(true)`, `F0(true)`, `O0(true)`, `J0(desiredHeight)` and `d(3)`. Later, after it sets the content view's layout height to `desiredHeight`, it calls `behavior.d(3)` again. These names tell a reader nothing. As far as I can tell from their arguments and position, they correspond to the standard `BottomSheetBehavior` setters: fit-to-contents, hideable, skip-collapsed, peek height, and state. The literal 3 matches `STATE_EXPANDED` in the Material library. I'll confirm each mapping against the library version the project uses before I rely on it.

I'll switch to `setFitToContents`, `setHideable`, `setSkipCollapsed`, `setPeekHeight` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. That means importing `BottomSheetBehavior`. Using the named constant is better than keeping a commented magic number, because the intent is carried by the code itself. Both state calls have to change, including the re-expansion after the layout params update, or that one stays opaque. I'm not changing any values. Someone still needs to check whether other places in the project use the same kind of calls. A manual or UI test should show the sheet opening fully expanded at 80% height with no collapsed stop, and that it can be swiped away.